The new block and part provider tests have to compare item identities of drops and placed stacks. They need to check drops by their registry name, for example "ae2:pattern_provider". Today that lookup only exists written out inline in the shared test base's slot-listing helper. Each test would have to repeat the registry call, which is noisy and easy to get wrong.

The abstract GameTest base currently builds the list of pattern slot names inline. For each non-empty stack it looks up ForgeRegistries.ITEMS.getKey on the stack's item and calls toString. The upcoming BlockProviderTest and PartProviderTest need the same string for dropped items, both in lambdas and as a method reference over drop streams. So I want a static helper, name(ItemStack), on GameTest that returns exactly that registry key string. Then slots uses it, and the subclasses can write GameTest::name.

The helper deliberately does no empty check. The slot listing keeps its own isEmpty test and still maps empty stacks to "". Drops should never be empty anyway. The method is package-private and static, which fits the other helpers like stack and patterns. The existing slot assertions should stay unchanged. The new tests exercise the helper directly when they compare drop names.